When the chess save file is empty, cut short or otherwise unreadable, starting the chess game does not give a clean new game. It should open with the normal starting position and player 1 to move, so a bad save never blocks play.

Today gameChess's load reads eight lines and passes each to a StringTokenizer, but it only catches IOException. On a short file, readLine returns null, and the tokenizer then throws a NullPointerException that escapes the handler. A bad number probably escapes the same way. By that point the earlier rows have already been written into the grid, so even a narrower catch would leave a half-loaded board. The reader is also closed only on the normal path. I could add a null check for each line, but there are several ways a save can fail, so catching Exception, printing it and calling reset() covers all of them and puts the board back to the start. Try-with-resources handles closing the reader.

gameOthello's load has the same shape and needs the same handling. The save paths, and stats.saveStats, should also print their errors instead of dropping them. The test snapshots the starting board, then writes a file of three rows made of "5,1,0," repeated eight times with CRLF to game.fileName. It builds a new gameChess and asserts that the board equals the snapshot and that who is 1.